The game's JUnit tests each carry their own copy of the same driving steps. Every test spells out booting to the main menu, stepping a menu choice held in saveData down to a value, answering a yes/no box with yes, and going from a loading race through the intro into the race. A new race test is coming that needs all of these steps too, and copying them a fifth time will make them drift apart. The steps should be written once and shared by every test, and the behaviour of each test should stay as it is.

Right now HubTest has its own static choose(index, value). It reads saveData from GameCanvas through Game.get, presses DOWN until the byte at that index equals the value, and then presses OK. The yes/no answer is written inline twice in this file. If saveData[13] is not 1 it presses LEFT, then it presses OK. The hub test also spells out the whole boot to the menu: boot, wait for state 2, press RIGHT_SOFT, wait for state 12, sleep 2000 ms. It then opens story through MenuTest.open(0), and writes out the race intro step twice: wait for 38, sleep 1500 ms, OK, wait for 35. PauseTest, MenuTest and BootTest repeat the same fragments, and BootTest's exit box reads saveData[9] instead of [13].

I am moving all of these into the shared Game helper. bootToMenu, choose and yes are each written once. startRace does choose(10, 0) followed by intoRace, and intoRace can also be called alone. The hub needs it alone, because its second race is entered from racer select and track select, not from the main menu. Making yes take the index covers both the [13] box and the [9] box. I could keep choose in HubTest and have other tests call HubTest.choose, the way PauseTest already calls MenuTest.open. That would tie test classes to one another, so Game is the better place. MenuTest.open stays as a thin wrapper over Game.choose(10, n).

One difference matters. The helpers throw AssertionError with a short message ("no logo", "no main menu", "no race intro", "no race") where the tests used assertTrue. JUnit still reports that as a failure, and the message now says which step stalled. choose keeps its unbounded loop on DOWN. A value the menu never reaches would hang the test, as it already could before. I am keeping that behaviour rather than changing it here.

HubTest itself keeps all its checks. The quit from pause is choose(12, 4) then yes(13). The shop is choose(14, 0), racer select is choose(14, 1), and back to the menu is choose(14, 2) then yes(13). The state numbers and timeouts stay the same. The real proof will be that the hub, pause, menu and boot tests all pass on top of the shared helpers, and that the new RaceTest can use bootToMenu and startRace directly.